The web view screen has several loading and navigation bugs. If a page never finishes loading, the progress indicator can spin forever instead of giving up. With "clear history on back" enabled, pressing back does not reliably land on the first page in the history. The app can also crash when the user leaves the screen just as the load timeout fires. All three should behave correctly.

Right now startWaitTask sets pageLoading and waitingForProgress, then creates the wait task once. The 9000 ms timeout in resetProgressTimer only starts when something calls that method. So a load that never reports progress may never be cut off, and I should start the timer inside startWaitTask itself. Both flags are set on the UI thread and read by the wait task on a pool thread, so I'll make them volatile so each thread sees the other's writes. For the back path, the code steps back by copyBackForwardList().getSize(). That overshoots in every case, because the current entry's index is always less than getSize(). getCurrentIndex() is exactly the number of steps from the current entry back to index 0, so goBackOrForward(-depth) lands on the first page.

The timeout path checks getActivity() and then posts a Runnable through runOnUiThread. By the time that Runnable runs, the fragment may already be detached, and casting null to MainFragmentActivity to call hideProgress would crash. I'll check getActivity() again inside the Runnable and return early if it is null. Tests should cover three things. First, the timeout fires even when no progress callback arrives. Second, a clear-history back from a middle history entry reaches index 0. Third, detaching between the outer check and the UI-thread run does not throw.